Removing the last gas-price widget doesn't always stop the daily update alarm. The alarm keeps firing after the widget is gone, especially when the widget is removed in a fresh process. Deleting the last widget should reliably stop the alarm, and deleting one of several should leave it running.

Today onDeleted cancels the alarm only when appWidgetIds has length 1. It uses the static _am and _alarmIntent for this. That condition describes the ids being deleted in this call, not the widgets that remain, so it can cancel while other widgets still exist, or miss the case where the last ones go together. The statics are also only filled in when onUpdate or the auto-update setup has run in this process. After a process restart they are probably null, and the cancel either throws or does nothing. Instead of trusting the argument count, I ask AppWidgetManager for the provider's remaining ids and cancel when that count is 0. I fetch AlarmManager again and rebuild the PendingIntent the same way the schedule builds it: broadcast, request code 0, action "com.prisarex.FORCE_WIDGET_UPDATE". I still need to confirm those match how fireWidgetAutoUpdate schedules it, or the cancel won't match.

The test should do two things. First, set the alarm, null both statics, and delete a lone widget; the stored city and the scheduled alarm should both be gone. Second, place two widgets and delete one; only that city should be dropped, and one alarm should remain.